ModuleMenu builds its module-ID-to-icon map with Pair, a map-building helper and Intrinsics imported from packages with unclear names (bi, ci, ni). Anyone reading or building it has to guess what those are. It should rely on the standard Kotlin runtime classes directly, matching the rest of the codebase that is moving the same way.

Today ModuleMenu imports bi.Pair, ci.z_2 and ni.Intrinsics. It fills moduleTitleIds by passing a long list of Pair entries ("HOME", "MENU", "MY_ACCOUNT", "BILLING", and so on) to z_2.f. The name z_2.f tells you nothing. Judging from how it is used, it is probably the varargs map builder. Sibling files are already switching to kotlin.Pair, kotlin.collections.MapsKt and kotlin.jvm.internal.Intrinsics, so I point this file at the same classes and call MapsKt.mapOf instead of z_2.f. I am not writing a local helper or building a LinkedHashMap by hand, because mapOf with pairs already behaves as the inline comment says: a later duplicate key replaces the earlier one, and insertion order is kept.

The inline assignments to menuIcon, billingIcon and connectMeIcon inside the argument list stay as they are. Intrinsics call sites elsewhere in this file still need a look. In other files the short method names such as f became checkNotNullParameter, so any remaining short names here must be renamed too or the file won't compile. A test should check that the map returns the expected string resource for each module ID, that a duplicated key resolves to the last value, and that an unknown ID gives null.